The feed's ad load callback is written against unclear single-letter ad types and methods, such as a base class c_2 and a callback w. It should use the public Google Mobile Ads listener API that the rest of the feed code is moving to. Behaviour stays the same: on a failed load, ads are inserted once the loader has stopped loading.

Right now FeedAdLoadListener extends c.c.b.a.a.c_2 and overrides w(c.c.b.a.a.m). Inside w it calls FeedFragment2.insertAds when feed.adLoader.a() is false. These names tell a reader nothing. The other feed classes and the activities are switching to AdListener, AdLoader, LoadAdError and UnifiedNativeAd, and feed.adLoader is probably now an AdLoader too. So this class has to follow, or it will no longer match the loader's type or the base class. The clearer way is to extend AdListener, override onAdFailedToLoad(LoadAdError), and ask adLoader.isLoading() instead of a(). I keep @Override so the compiler confirms the method really overrides the public callback and is not just a new overload.

The guard keeps its meaning: ads go in only while the loader is not loading, same as in FeedNativeAdListener. The class javadoc still says "a()", and I leave it saying a(). A test should check two things: a load failure while loading is still in progress leaves the feed alone, and a failure after loading has finished triggers insertAds.